The toolkit action handler still talks to the ads SDK and the tracking helper through an older surface. Tracking parameters are built as EventParam objects. Ads settings are reached through an AppHelper from AdsManager.helper, and full-screen ads are shown through a static defaulted helper that takes explicit placeholder arguments. Other screens are moving to the SDK's current API, and this handler should match them. Behaviour must not change: the same deepclean start event with the same keys and values, the same ad placements ("ac_main_dup", "act_power_saving"), and the same callback kinds.

Today the handler's default branch receives a boolean. It first tracks a DEEPCLEAN event with "action_type"/"start" and "from"/"toolkit_screen", wrapping each pair in EventParam. If the value is false, it fetches AdsManager.helper and sets getSettings().adsAction to a CommonAdsAction wrapping ActionCallback3 with kind 9. If an activity is attached, it calls AdsManager.showFullScreenAd$default with the settings object, the activity, "ac_main_dup", null, 0L and a mask of 12. The kind 0 path of invokeAction does the same with kind 4 and "act_power_saving".

The need comes from the migration elsewhere. Other callers of trackAllApp (DeepCleanCallback, AutoCleanFragment, BoostScreenAction, DialogClickListener2) now pass kotlin.Pair, and AutoCleanFragment reaches ads through AdsManager.instance. This handler has to follow, otherwise it no longer lines up with the tracking and ads API the rest of the app uses. I will import kotlin.Pair and build the parameters with it, keeping the keys and values exactly as they are.

For ads I will use AdsManager.Companion and call getInstance(). I will set adsAction on that instance, then call showFullScreenAd(activity, placement) directly. I am not copying the static defaulted-call shape with null, 0L and a mask. The mask of 12 probably marks the last two arguments as defaulted, so the two-argument call should behave the same. I can't prove that from here, though, so I still need to check showFullScreenAd's signature and default values.

Ordering matters and has to stay. The adsAction is installed before the activity null check, so without an activity the action stays set but no ad appears. The true branch and the other cases are untouched. A test should cover four things. Tracking receives Pair parameters with the expected keys and values. A false value sets an adsAction carrying kind 9 and requests "ac_main_dup" only when an activity exists. invokeAction kind 0 does the same with kind 4 and "act_power_saving". A detached fragment leaves the action set without requesting an ad.